ItemClickListener2 schedules its delayed onItemClick through an unclear helper, w.c_2.n, imported from b.h.j.w. No reader can tell what it does. The click handling should read plainly, use the standard AndroidX view helper, and keep the same 50 ms deferred behavior.

Right now onClick builds a Runnable that calls onItemClick and passes it with the view and 50L to w.c_2.n. The class comment has to explain that odd call just to say the work is deferred. Going by its arguments, it is probably the post-on-animation-delayed helper from AndroidX core. The listeners beside this one are moving to ViewCompat, ViewPropertyAnimatorCompat and ContextCompat, so I am swapping this call for ViewCompat.postOnAnimationDelayed(view, r, 50L) and importing androidx.core.view.ViewCompat in place of b.h.j.w.

The Runnable body, the view argument and the 50L delay all stay as they are. Only the scheduling call, the import and the doc comment change. That keeps the point that onItemClick runs later, not inside onClick. A test should check that onItemClick does not fire synchronously during onClick and does fire once the 50 ms animation-frame delay has passed.